The Sybase driver code has hard-to-read local variable names. Examples are `uque` for the unique-index restriction in the index-info metadata path, plus placeholder-style names and throwaway temporaries elsewhere. This is a readability cleanup. Behaviour must stay exactly the same, but names should say what the values mean so the code is easier to maintain.

In the metadata case that builds the `sp_statistics` call, restriction 4 is read into a Boolean named `uque`. It is then turned into "Y" or "N" for the unique argument. The name is unclear, and it sits right next to a String actually called `unique`, which makes the two easy to mix up. I'll rename it to `uniqueOnly`, because it says the flag limits results to unique indexes and stays distinct from the `unique` string. Only the declaration and its single use change. The null-table-name check, the "Y"/"N" mapping and the SQL assembly are untouched.

Other files in the driver get the same cleanup. In the XA resource-manager name, `v1`–`v4` become the property keys they hold. In the connection code, temporaries that are returned immediately are dropped, along with the doubled `(byte[])` cast. Nothing here should change results, so existing metadata and connection tests should still pass. A useful check is that getIndexInfo with unique true and false still sends "Y" and "N" respectively.